On the farm dynamic comment screen, the send button beside the content box does nothing when tapped. Users have to tap the text box itself to open the comment editor. Sending an empty comment also goes through to the server. The user then sees only a generic "发送失败" toast and the editor closes.

The send button should open the editor just as the content box does. An empty comment should never be sent. Instead the user should get a clear "评论内容不能为空" toast and keep the editor open to type. Separately, any reply whose status is not 200 should be treated as a failure.

Right now onClick in FarmListDynamicCommentActivity handles only the back arrow, which calls finish(), and tv_content, which calls showCommentEditPopupWindow(null). btn_comment shares the listener but falls through to default, so the fix is just to add it as a second case beside tv_content. Sharing that case keeps the two entry points identical rather than duplicating the call.

In the popup's onSend, an empty string takes an empty if-branch and then continues on to postFarmnewsComment. I'll toast "评论内容不能为空" and return early, before anything is posted. Returning from onSend should leave the popup showing, but I still need to confirm that CommentPopupWindow doesn't dismiss itself before or after calling the listener. The content box text stays untouched on empty input, as it does today.

The success callback has a gap. It toasts "发送失败" only when the parsed bean is null, posts RX_BUS_UPDATE_DYNAMIC on status 200, and for any other status does neither. I'll fold non-200 into the failure branch so that case gets the toast and an early return. The 200 path becomes the plain else and keeps posting the event that FarmListDynamicFragment refreshes on. I'll update the comments above onClick and in these callbacks to match.

The existing FarmPostTest expects a "发送失败" toast after sending an empty comment through tv_content. It needs to open the editor via btn_comment instead, which also covers the new click case. After sending an empty string, it should assert the "评论内容不能为空" toast, assert that comments.popupWindow is still showing, and assert that oldItems is still 3 entries long, so nothing was added.